Several request listeners, including the checkpoint error handler, each carry their own copy of the logic that turns a failed API call into the text shown to the user. Any fix to that wording or parsing has to be repeated everywhere. It should live in one shared place so every screen gives the same message.

In `CheckpointErrorHandler.onError`, the status comes from `error.statusCode`, or 0 when the error is null. On 400 the handler reads "message" from the JSON body, and on 422 it reads "data.message". Otherwise, or when parsing throws, it falls back to the "Gagal memuat data…" connection text. `ResponseHandler`, `IncidentResponseListener`, `g1_2`, `DefaultOptions` and `ResponseListener` repeat the same block almost word for word. `ApiError` is the type they all share, so I'm putting a static helper there rather than in a base listener, since these classes implement different listener interfaces.

The helper catches `JSONException` instead of `Exception`. A null body gives the string "null", which fails as JSON and still lands in the fallback, and a null error gives status 0, so it never reaches the body. The "errorParsing" `Log.d` line that this handler and `ResponseHandler` wrote goes away. `Log.e` still uses `Log`, so only the `JSONObject` import goes.

Tests should cover 400, 422, malformed or null bodies, other status codes and a null error.